Users who sign in with Facebook or Google run into trouble at the Start screen. A Facebook account that has no email makes the start check crash, even when the user has already registered, so it never opens the main screen. Signing up with an account that has no profile photo crashes before the profile is saved. Birth dates are also stored a month early, so the 5th of March 2001 is saved as "5/2/2001". Login already saves an email-less account under its uid. Start should match that, handle missing photos, and store the correct month.

When the Start activity launches with a signed-in user, it calls user.getEmail().toString() and then looks in the User node for a record whose email field equals that value. A Facebook account without an email returns null there, so the activity throws before any lookup happens. Login already handles this case: when the email is null it stores the account with its uid as the email. So the registered record exists, and Start just never reaches it. Falling back to getUid() when getEmail() is null makes the lookup find that record, and the user goes straight to MainActivity.

Both registration paths in Start have the same two problems. The first is the path where the name is already taken and the user picks another; the second is the direct path. Each builds the birth date from UserAge.getMonth(), and DatePicker months start at 0, so every stored month is one too low. Each also calls user.getPhotoUrl().toString(), which throws for accounts with no photo. Both paths also read user.getEmail() straight into the record. For the email I apply the same uid fallback as at startup, so the written record and the later startup lookup agree. That matters, because Start decides whether someone is registered by the email field, not by the key. For the photo I use String.valueOf(user.getPhotoUrl()), which stores the text "null" rather than crashing. I could have left the field out when the photo is missing, but Login is getting the same String.valueOf treatment, and keeping one record shape across both activities matters more here than how absence is represented.

The month fix is getMonth() + 1 in both Start paths, and Login's two date builders need the same change so both activities store the same format. Records already written with the old month stay off by one; I am not migrating them here, and that probably needs a separate decision. The photo and month changes are made identically in both Start paths so they do not drift apart.

The tests should pin down three things. First, a Facebook user with no email, whose record holds the uid as email, opens MainActivity from Start. Second, a Google user with the photo cleared registers through Start and ends up with "5/3/2001" after the picker is set to 2001, month index 2, day 5. Third, the Login tests confirm the same date string and uid fallback on the Facebook path, plus a taken-name registration with no photo.